The handler classes each build a throwaway nested lookup in their static initializers, but they do it inconsistently. Some key it by MessageType, and they call a mix of differently named ComposeHashUtils helpers. ClassCastRegistrar's six-level nesting should be keyed by the service descriptor class through the proto-specific map and entry helpers, matching its sibling handlers. That keeps the static setup uniform and easier to maintain.

Today the static block in ClassCastRegistrar nests six levels of ComposeHashUtils.singletonMap calls keyed by MessageType.class. Each level but the outermost is wrapped with makeEntry and tagged 2 through 6, starting from a ProtoMapEntry(1) at the innermost level, and the whole thing is passed to makeUnmodifiableCopy. The result is not stored, so the block matters only for what it does when the class loads. The sibling handlers (FailingConsumer, UnsupportedHandler, ThrowingPairSink, ThrowingHandler9 and others) are all moving to one form: singletonMapProto keyed by ServiceDescriptorAlt.class, with makeProtoEntry for the tagged wrapping. This class should follow the same form rather than keep its own variant.

I keep the structure exactly as it is: six nested maps, the same tag numbers 2 to 6, the same innermost ProtoMapEntry(1), and makeUnmodifiableCopy as the outermost call. Only the key class and the helper names change. A simpler option would be to drop the unused block entirely, but that could change class-initialization side effects, so I leave that decision for later. I still need to confirm that singletonMapProto and makeProtoEntry accept these argument types. A test should load ClassCastRegistrar and check that initialization completes and that INSTANCE is non-null.